The creating-collection screen model no longer builds after the shared MVI base model and the screen analytics reporting were reworked. It still targets the old base constructor, the old state-update style and the old user-event reporting interface. It also uses a string resource without importing it. The model should compile against the current APIs with unchanged behaviour. The close button must still report a "clicked"/"close" event and clear the back stack. The public switch must still report its on/off value. Requests must still show and reset loading and surface the invalid-title error.

Right now `CreatingCollectionModel` passes its coroutine scope to `BaseMviModel` under the `mainScope` name. It launches requests on `mainScope`, updates state with lambdas that take the old state as `it` and call `it.copy(...)`, and delegates `ScreenEventReporter` to its `ScreenReporter`. Analytics go through `reportUserEvent`, and the switch attaches its value with `setTextProperty("on", ...)`. The base model and the reporter have moved on. The constructor parameter and the exposed property are now `scope`. `updateState` takes a receiver lambda, so `copy(...)` is called directly. The reporter is delegated as `ScreenReporter` itself, and it offers `reportEvent` with a builder that uses `put`. The invalid-title message also needs `com.yandex.rhythm.R` imported explicitly.

This is a mechanical migration. I want each call site to keep the same meaning rather than redesign anything. `backPressedAction` still reports "clicked" with "close" and then calls `clearBackStack`. `publicCollectionSwitchChangeAction` still reports only analytics and doesn't touch state. One thing needs care here: the builder's argument order. I believe `put` takes the value first and the key second, so the call becomes `put(isPublic.toString(), "on")`. I need to confirm that against the reporter's signature, because swapping the two would silently send the wrong property. In `invokeRequest` the flow stays the same. It sets loading, runs the block, and on failure it sends `ShowInputError` for a `DetailedBadRequestException` that matches the invalid-title case. After any failure it resets loading, and on success loading stays on.

I'm also widening `config`, `collectionPostHelper` and `collectionsUpdateHelper` from private to internal. Action handling is probably split into extensions or helpers in neighbouring files, or tests need to reach these members, and those files change alongside this one. I'd rather not wrap the members in forwarding methods inside the class. Internal keeps them within the module. `screenReporter` and `navigator` stay private because they are only reached through delegation.

Other models built on `BaseMviModel` and the factory that constructs this one probably need the same treatment, and I'll check them. For tests, I'd pin down the following. A back press emits the close event and clears the back stack. Toggling the switch emits the "changed" event with the right property for both true and false, and leaves state alone. A successful request leaves `isLoading` true. A generic failure resets it without sending an event. An invalid-title bad-request failure sends `ShowInputError` with the expected text resource and also clears loading.